The video preview screen, shown after recording a video answer and before posting it, no longer builds with the rest of the app. Its imports still point at the old support library and at a helper package that has since moved. It also calls the player library through short, unclear class and method names that do not match the player's public API. The screen should compile against the current dependencies and behave exactly as before: loop the clip, start muted, toggle sound, and release the player when leaving. That way the video-answer flow can be built and covered by tests.

Today the preview activity imports ContextCompat and Toolbar from the android.support packages and ToastHelper from com.welreza.helper. The camera and test code around it are written against androidx, and the helper probably now lives under com.welreza.helpers, so this file is the odd one out. The player code is the bigger problem. It names types such as com.google.android.exoplayer.e, i, k and j, builds the player through e.b_2.a(...), and calls a(), b() and a(true). These names are unclear and do not line up with the ExoPlayer 1.x API that ExtractorSampleSource and ExoPlaybackException, already imported by name, belong to.

The fix is to express every player interaction through the library's real API and keep the behaviour the same. Building the player becomes ExoPlayer.Factory.newInstance with VideoConstants.RENDERER_COUNT, which is 2. Tearing it down becomes stop() then release(). Wiring the renderers becomes prepare(...) plus sendMessage(...). The listener becomes an ExoPlayer.Listener with onPlayWhenReadyCommitted, onPlayerStateChanged and onPlayerError. The data path uses DefaultAllocator sized by BUFFER_SEGMENT_SIZE and DefaultUriDataSource with Util.getUserAgent. ExtractorSampleSource keeps the same buffer budget, segment count times segment size.

I have to be careful about which renderer is which. The object built with the activity context and a trailing 1 is the video renderer, a MediaCodecVideoTrackRenderer. Message 1 sent to it carries the Surface. The field called videoRenderer is actually the audio track renderer, since the mute and unmute paths send it message 1 with a Float volume of 0.0 or 1.0. I type the field as MediaCodecAudioTrackRenderer. Renaming it would widen the change, so I leave the name. Both renderers take MediaCodecSelector.DEFAULT, and prepare receives the video one first, then the audio one, for two renderers in total.

The listener's integer states stay as they are. On 4, the ready state, the activity shows the sound button and calls setPlayWhenReady(true). On 5, the ended state, it seeks to 0 so the clip loops. Everything else falls through to the default branch. I could switch to named state constants, but keeping the literals avoids changing anything the switch depends on. Lifecycle order also stays the same. The presenter resumes before the player is created. onSurfaceTextureAvailable is called directly when the texture view is already available. On pause, the activity mutes before releasing, so the icon reads "off" on the next resume. The stop, cancel and pause paths all still check for null before stopping and releasing.

Other places probably need the same treatment: the feedback activity mentioned in the comments, other users of the helper package, and the shared VideoConstants. VideoConstants supplies RENDERER_COUNT, the buffer sizes and userAgent(context), which returns the app name. Anywhere else that still uses the short player names or the support packages needs a look, because otherwise the module still will not compile.

A Robolectric test should build the preview activity with a video file present and drive it through create, start and resume. It should check that the sound button starts on the "sound off" drawable and switches when toggled. It should also check that pausing and then finishing leave no player behind, and that the result returned when leaving is unaffected. Such a test would catch a renderer mix-up, since sending a volume to the video renderer would misbehave. It would also catch a regression in the mute-before-release ordering.